UserSession.isLoggedIn() returns the opposite of the truth on both the pad/student-pad path and the regular path, so logged-in users look logged out and the reverse. Saving a login user on the student path can also crash when the supplied bean is null.

Right now, when Flags.PadFlags.pad or Flags.StudentFlags.pad is set, isLoggedIn reads AppPrefs.getLoginUser() and returns the negation of user?.isLogin. That makes a logged-in user report false, and a missing user report true. On the other path it returns UserInfoHelper.isUserInfoMissing(...) directly, which answers "is info missing", the inverse of "is logged in". Both branches are inverted, so I flip each one: return the isLogin flag as it is, defaulting to false, and negate isUserInfoMissing. Anything that calls isLoggedIn and may have worked around the inversion still needs a look.

In the student save path, the code checks only userInfoModel != null and, through ?.apply, its loginUserInfoBean before it dereferences loginUserBean!!. A null bean would throw there. I'll guard on loginUserBean too, and update the comment to say that only AppPrefs is written in that case. Tests should cover isLoggedIn for a logged-in user, a logged-out user and a null user on the pad path, missing and present info on the other path, and saving with a null bean without a crash.